The shared recycler adapter base class now names its hooks for item binding and item layout lookup differently. MallHotelAdapter still overrides the old names, so it no longer fits the base class. Bring it in line so the hotel list builds and renders rows again.

MallHotelAdapter extends BaseRecyclerAdapter and overrides bindItem and getLayoutId, both marked @Override. The base class is probably moving to onBindItem and getItemLayoutId, judging by the same renames in MallSceneAdapter, MallNavigationAdapter, MallRoomAdapter, MallTicketAdapter, CouponThemeAdapter and RenewalDetailAdapter. If those names are gone, @Override fails to compile here. If they remain, the hotel layout and binding logic is silently never called. So the fix is to rename the two overrides and leave their bodies alone. Keeping shims under the old names would only delay the same migration. The null checks stay as they are, so a null item or holder still leaves the row as it was last bound.

Other callers of bindItem or getLayoutId across the project still need a look. A test should confirm that a hotel row inflates item_mall_hotel and that binding a non-null item reaches the item_mall_hotel view.